The car route detail bottom bar still compiles against the route data manager's old location in the route data package and uses its old API. It reads the route list as a public field and gets and sets the search param through the old accessor names. It also uses the shared rounded-corner text view instead of the route module's own widget. The rest of the route module is moving to the model-package manager and the route widget, so this bar now fails to build or falls out of step. It needs to follow the same API without any change in behaviour.

The bar imports RouteDataManager from the route data package and uses it in three places. In the index-icon setup it reads the public routeList field twice, and makes the icon INVISIBLE when the list is non-null with exactly one entry. In the segment-map click handler it sets the segment index to 0 and pushes controller.getSearchParam() through setSearchParam before navigating to RouteResultDetailSegmentMapPage. In updateTaxiVisibility it passes getSearchParam() into RouteUtils.getDistance alongside the car route. Separately, the preference label is a RoundCornerTextView from the general widget package. It is both declared and cast to that type.

The cause is a module-wide refactor. RouteDataManager now lives in the route model package and exposes getRouteList(), getRouteSearchParam() and setRouteSearchParam(). Other callers such as CarDetailFragment, CrossCityBusDetailController and RouteSearchController are switching to those names. This file has to follow or it stops compiling. The rounded label moves to a route-scoped RouteRoundCornerTextView, so the field type and the cast in initTexts change with it.

I am making a straight rename rather than anything smarter. I could cache getRouteList() in a local instead of calling it twice in the one-route check. That would be tidier, but it is not needed for this move, so I keep the two calls and the same condition: non-null and size() == 1. The setSegmentIndex call is not part of the rename and stays as it is. Nothing about when the taxi button shows changes. Only the source of the search param handed to getDistance is renamed, and the comment's bounds are untouched.

For this file I need the model-package manager to actually provide getRouteList() with the old field's meaning. Its setter and getter for the search param must store and return the same object the old pair did. Otherwise the segment page or the taxi distance would read stale data. The layout that hosts textview_navresult_perfer probably has to declare RouteRoundCornerTextView too, or the cast in initTexts throws at runtime. I still need to check that XML and any styleable attributes the new widget reads. Any remaining users of the old data-package manager also need a look, so two instances don't end up holding different state.

A test should inflate the bar and confirm the preference view casts cleanly. It should also cover the single-route and multi-route cases: a list of size 1 leaves the index icon INVISIBLE, and a null or larger list does not. Finally, the param set in the segment-map click handler should be the one the segment page reads back, and the taxi distance should be computed from the current route search param.